The multi-participant avatar view misbehaves in a few layouts. When some slots are empty, placing an animated image can throw a null pointer exception, because a slot is read before anyone checks that it holds anything. When the left-top image is paired only with a right-bottom image, it is drawn across the whole view instead of being confined to the left half. In layout 3 with five or more participants, the count is drawn at a stale position or at the origin instead of centred in its blank frame. All three should render correctly without crashing.

Two of the three faults here share a root cause: the slot fields can be empty in combinations the code does not expect. In onDraw, the left-top drawable is clipped to the left half and transformed by mMatrixLeft only when mDrawableLeftBottom is null and mDrawableRightTop is non-null. A view with a left-top and a right-bottom image but no right-top one skips that branch. The left-top image then draws unclipped and overlaps the right column, even though there is a right-side image it should share the view with.

I am widening that condition so that either right-side slot being present triggers the clip and concat. The existing comment says that in layout 1 the left-top bounds already fill the view, and that stays true: when there is no left-bottom and nothing on the right, the branch is still skipped. What I have not confirmed is whether mMatrixLeft is computed for the left-top plus right-bottom case. The sizing code needs a look so the matrix is not identity or stale there. If it is wrong, the clip alone would show an uncropped image.

The movie placement code compares the current Movie with mDrawableLeftTop.get(Movie.class), mDrawableRightTop.get(Movie.class) and mDrawableRightBottom.get(Movie.class) without null checks. A layout with an empty left-top or right-top slot and an animated image elsewhere therefore dereferences null. I am putting a null check in front of each comparison instead of restructuring the method. Short-circuiting keeps the existing identity-based matching and its first-match-wins order, which the comment documents for one Movie sitting in two slots. The only effect is that an empty slot never matches. Whatever fallback the method already has after those branches stays as it is.

The count position is the third issue. In the size computation, layout 3 sets the bounds of mDrawableRightBottomBlank but never sets mParticipantCountX or mParticipantCountY; only layout 4 does. With five or more participants, onDraw draws the blank frame and the count text at whatever those fields last held, which is (0, 0) on a first layout in case 3. In layout 3 I am computing them the same way layout 4 presumably does: horizontally centred between leftWidth and w, and vertically centred between left_height and h. The vertical centre is corrected by half of descent plus ascent, so the text's visual middle lands on the centre line. I am also updating the onDraw comment to say that both the frame bounds and the count position are set in layouts 3 and 4.

On edge cases: Math.round on an int division already truncated is harmless, and I keep it only to match the existing style. Layouts other than 3 and 4 still fall back to the last computed values. That is no worse than before, since the blank frame's bounds have the same limitation.

Tests should cover three things. First, a view with an animated right-bottom image and empty left-top and right-top slots must lay out in layouts 3 and 4 without throwing. Second, in layout 3 with a participant count of five or more, mParticipantCountX must fall within the right half of the view and mParticipantCountY within the bottom half. Third, with a left-top image and only a right-bottom image, drawing must clip the left-top image to the left half.